The input filters on the registration screen reject whitespace, and the code that does it uses throwaway names like regex2, p1 and m1. These say nothing about what is being matched. The login screen has the same problem, where a whitespace pattern is even called emoji. I want these checks to read clearly so the next person can tell at a glance what each one does. Behaviour must stay exactly the same: the same toasts and the same rejected input.

In RegisterActivity there are three input filters. Each first checks the typed chunk against some pattern. If it matches, each then builds a second pattern from "\\s" and calls find() on the source. If any whitespace turns up, it shows the toast "不能输入空格" and returns an empty string to drop the input. Those inner variables are named regex2, p1 and m1, which tells a reader nothing. In LoginActivity the names are worse: an ASCII-only check is called Unchinese, and a whitespace pattern is called emoji. That is actively misleading.

I plan to rename, not restructure. The inner locals become whitespaceRegex, whitespacePattern and whitespaceMatcher. In the login filters, the ASCII check becomes asciiOnly with asciiMatcher, and the whitespace check becomes whitespace with whitespaceMatcher. I could pull the pattern into a shared precompiled constant, or merge the checks into a helper. That would also stop the regex being recompiled on every keystroke. But it widens the change and mixes behaviour with naming, so I leave it for later.

All the new names are local to each anonymous filter method. The outer p and m stay as they are, so I need to make sure nothing in the same scope already uses the new names. The regex strings, the toast texts, and the choice between matches() and find() stay unchanged. A test only needs to confirm that the filters behave as they did before: input containing whitespace is still rejected with the same toast, and input that passes is still let through.